The ID card verification screen logs the full recognised card details (name, sex, ethnicity, birthday, address and ID number) whenever front-side OCR succeeds. Personal data should not reach the device log. Separately, after an ID upload responds, the loading dialog should always close, even when handling the response goes wrong.

In the OCR callback passed to apiClient.recognize, the Log.i call puts every recognised field, including the ID number, into logTag output. Anyone who can read the device log can see it. I still want proof that the front-side result arrived, so I'll keep a log line but drop all field values. Hashing or masking the fields would still leave personal data in the log and isn't needed for debugging here.

In the upload's onResponse, loadingDialog.cancel() runs only at the end, after the result branching. If anything in that branching throws, the dialog never closes and the screen stays blocked. That could be response.getData() being null, or the "00" path or the follow-up query failing. I'll cancel the dialog first thing in onResponse, so every path closes it. It also closes before the follow-up query or any navigation starts. I'll leave the error listener alone. A test should check that the dialog is dismissed when data is missing, and that no card field values show up in the log.